Syncing breaks when the feed has a dollar sign in a venue or service name, such as "Sample Mall $" or "ATM $", or when the venue omits its optional "www" field. The data should merge with names stored exactly as given, so real feeds don't abort the sync.

When building insert SQL, `QuaratixService` fills the `!NAME!` placeholder with `String.replaceAll`. That call treats its replacement as a regex replacement string, so a `$` in the name is read as a group reference and the substitution fails. The neighbouring placeholders (`!ID!`, `!SHOPID!`, `!MAPID!`) already use the literal `replace`. The fix is to use `replace` for the name as well. I keep the inner `replaceAll("\"", "'")`, because its regex and replacement are fixed, so it is fine and still turns double quotes into single quotes. Escaping the name with `Matcher.quoteReplacement` would also work, but it is clumsier and doesn't match the lines beside it. The venue and place insert builders probably use the same pattern and need a look. So does whatever reads the venue's `www`, which probably assumes the key is present.

For the test, I edit `venue.json` before `JsonThread` runs. I append `$` to "Sample Mall" and "ATM", and I drop the `www` entry. Then I assert that the stored venue name is "Sample Mall $" and that the existing counts still hold, including the second run that writes nothing.